The Bluetooth scan list dialog misbehaves in several ways. Tap a device to pair it, and then any bond completing for a different device selects the tapped device anyway. If pairing cannot start, the pairing spinner on that row never goes away. After the app is backgrounded and returned to, the list stops updating and no new devices appear. On newer Android versions, discovery also does not start unless the connect permission happens to be granted, even when scan permission is. The dialog should select only the device that actually bonded, clear the spinner when pairing fails to start, resume scanning after returning, and start discovery based on scan permission.

The receiver's BOND_BONDED branch does not read which device the broadcast refers to. It calls setXcanDevice on whatever targetBTDevice holds, so any bond event after a tap picks the tapped row. I'll read EXTRA_DEVICE from the intent, the same way the bonding branch probably already gets its device, and select only when its address matches targetBTDevice's address. Comparing addresses is simpler than relying on BluetoothDevice equality. A null extra then just fails to match.

In the row click handler, createBond's boolean result is thrown away, and an exception is swallowed silently. Either way prgPairing stays visible. I'll track a started flag that is true only when createBond returns true. If it is false after the try block, I'll hide prgPairing from a Main-dispatcher launch, because the work runs on Dispatchers.Default. I considered hiding the spinner inside the catch block, but that would miss the case where createBond returns false without throwing.

onStop unregisters bluetoothReceiver, but onResume does nothing, so after the app returns no broadcasts arrive. Unconditionally rescanning in onResume would double-register on the first resume, before the initial scan has set things up. Instead I'll set a receiverStopped flag only after a successful unregister, which excludes the path where unregisterReceiver throws. onResume then calls bluetoothRescan once and clears the flag. bluetoothRescan registers the receiver and starts discovery, so that restores both.

Finally, startDiscovery is a scan operation, so the guard should check BLUETOOTH_SCAN, not BLUETOOTH_CONNECT. Tests should cover these cases: a BOND_BONDED for another address does not select, one for the tapped address does, a false or throwing createBond hides the spinner, and stop-then-resume re-registers and rescans exactly once.